The options menu has no way to reach About or Exit. The activity checks whether the option menu manager is empty, but it does nothing with the answer, so a user who opens the menu sees only the current screen's commands. The menu should also offer About and Exit, and they should open the existing about and exit dialogs. Separately, pressing a key before the game canvas exists should not crash the activity.

During window setup the activity calls OptionMenuManager.isEmpty() and throws away the result, so no items are ever registered. The menu therefore has no entries for showAbout() or showExit(), even though the activity already implements both. I'll keep the isEmpty() check as a guard and, only when the manager is empty, register two items under OPTIONMENU_EXIT and OPTIONMENU_ABOUT. Their labels are R.string.exit_briviro and R.string.about, and they call showExit() and showAbout(). The guard keeps a recreated activity from adding the items a second time. The menu takes the OptionMenuItem interface from org.briviro.util, so I need that import. I'm writing small anonymous classes that call back into the activity rather than a general registry.

In onKeyDown, Back already opens the exit prompt and is consumed. Every other key is passed to CCanvas.canvas.MykeyPressed without a check. CCanvas.canvas stays null until the first CCanvas is built, so a key during the splash screen can throw. I'll forward keys only when the canvas is non-null and let the rest fall through to default handling. A test should start the app and check the menu lists the screen's commands and then About and Exit. Choosing About should show a dialog titled About. Choosing Exit should set isShownExit, and cancelling should clear it. Back should open the exit prompt, and confirming it should finish the activity.